The generated data binding classes, such as the product item binding, call the data binding library through short, unclear type and method names rather than the library's public API. Their comments use the same names, so it is hard to tell what each call does. I want every such class written against the real androidx data binding names, so it compiles against the library, satisfies everything the ViewDataBinding base class requires, and reads like the library's own generated code. Runtime behaviour must stay the same: dirty-flag bits, click-listener timing and view visibility rules.

Today ItemProductBindingImpl maps its 12 binding slots through `M(component, root, 12, sIncludes, sViewsWithIds)`. It reports pending work through `H()` and resets the flags to 4 in `J()`, then calls `R()`. Both setters set a dirty bit, then call `e(11)` or `e(15)` and `super.R()`. `w()` reads and clears the flags under the lock and recomputes the product views when mask 5 matches. It calls `U`, `T` and `S` on the product values, writes text through `androidx.databinding.l.c_2.c`, and gets the placeholder drawable through `b.a.k.a.a_2.d`. The types `ViewDataBinding.f_2` and `androidx.databinding.e_2` stand where the included-layouts and component types belong.

None of these names line up with ViewDataBinding's members. So the class cannot be checked against its base class, and `@Override` on `H()` or `w()` has nothing to match. There is also no override for the abstract variable setter at all.

I am mapping each name to the library member it plays the role of, using signature and use:
- `M` takes component, root, count, includes and id map, so it is `mapBindings`.
- `H` is `hasPendingBindings`, `J` is `invalidateAll` and `R` is `requestRebind`.
- `N` is `onFieldChange`, `w` is `executeBindings` and `X` is `setRootTag`.
- `e(int)` is `notifyPropertyChanged`.
- `U`, `T` and `S` are the `safeUnbox` overloads for the boolean, integer and float values.
- The text call is `TextViewBindingAdapter.setText`, and the drawable call is `AppCompatResources.getDrawable`.
- `f_2` is `IncludedLayouts` and `e_2` is `DataBindingComponent`.

I could keep the short names and add a base-class shim that forwards to the real members. I reject that because it adds a layer no other binding needs, and it keeps the code unreadable.

I am adding `setVariable`, returning false, so the class implements what the base class declares. It sits next to `onFieldChange`, which also stays a stub that returns false. This class has `setHandler` and `setProduct` tied to ids 11 and 15. Whether the generic setter should route those ids to them still needs a look. I will not claim it does.

Behaviour has to stay as it is. The dirty values stay unchanged: 4 in `invalidateAll`, 2 for the handler, 1 for the product, and the masks 5 and 4 in `executeBindings`. The private constructor must still call `setRootTag` before `invalidateAll`, and `invalidateAll` must still come after `clickListener` is assigned. Otherwise the first pass would attach a null listener to the card. With the unboxing overloads, the argument's static type picks the overload. The regular price and rate are probably boxed Integer and Float, so I need to check that each call resolves to the intended overload. The boolean sale flag is boxed automatically. Comments that mention the old names get the new ones, with the same meaning.

The same renames apply to CategoryItemBindingImpl3, ItemTextBindingImpl and FragmentProfileBindingImpl. Each of those also gains the false-returning `setVariable`. Any other binding implementations in the project probably use the same names and need the same treatment, which I should search for.

The first check is that the project compiles against the real library with every `@Override` satisfied. Then a test should inflate the product item layout and bind a product. It should assert these points:
- An unavailable product leaves the stock layout at visibility 4 rather than 8.
- The availability text is hidden (8) while the product is available.
- `hasPendingBindings` is false once pending bindings have executed.
- Calling `setHandler` alone does not recompute the product views.
- Clicking the card reaches the handler.